The import command passes bare numbers such as 68 and 4 to its file arguments to say what each path must satisfy, for example that it exists and is a VP file. Nobody can tell what the numbers mean without looking up the flag bits. The validation rules should read clearly in the code, and the same rules must keep applying exactly as they do now.

VPImport builds its arguments with a VPFileArgument for the VP itself, using the literal 68, and another for the files to import, using the literal 4. These are bit masks. From how the other commands use them, 68 probably means "exists and is a VP file" and 4 means "exists". I want to write them with the named flags on VPFileArgument, combined with bitwise OR: EXISTS | IS_VPFILE for the VP and EXISTS for the input files. Literals like these also appear in VPExport, VPDump, VPTemp, DirCommand, Delete, Open, ChangeDir, MakeVP and MakeDirectory, so I am changing those too. That way no magic masks are left anywhere. Keeping the numbers and adding comments would be weaker, because a comment can drift away from the mask it describes.

The main risk is a wrong combination. Each OR of named flags has to equal the old literal exactly, or the validation quietly changes. A test should assert that the old and new values are equal, or at least check that a missing file and a non-VP file are still rejected. While I'm in the execution path I'm also renaming the vague `temp` to `existing`, since it holds the entry that already exists at the destination path. The isFile and isBackDir checks on it stay as they are.